The Wi-Fi password field view inflates its layout and sets its show/hide eye icon using raw numeric resource IDs rather than named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the view may silently inflate the wrong layout or show the wrong icon. The same habit appears in several adapters and floating news views. The view should refer to its layout and both icon states by name, so it keeps working after resource changes and a reader can tell which icon goes with which mode.

Today WifiPassWordView passes 2131493280 to LayoutInflater.inflate and switches the eye icon between 2131231469 and 2131231470. It sets the icon once during construction, again in the mode setter for TEXT and PASSWORD, and again in the click handler when it flips the input type between 129 and 144. Nothing in the code says what those numbers mean, and they only match the generated table by accident. The rest of the class already uses R.id.et_view and R.id.iv_show, so the symbolic R class is reachable here. That mix is odd: ids are looked up by name while layouts and drawables are not.

From the surrounding comments, 2131231469 is the icon for the hidden, PASSWORD state and 2131231470 is the one for the visible, TEXT state. Before I write anything I will confirm the names against the resource folder: R.layout.lbesec_view_wifi_password, R.drawable.ic_password_hidden and R.drawable.ic_password_shown. Swapping the two drawables would reverse the eye's meaning without causing any crash, so this pairing is the thing I most need to get right. I am only replacing literals with names. The input-type constants, the cursor move to the end of the text, and the LOADING branch that sets no icon all stay as they are.

The same numeric pattern also shows up in FloatingNewsExpansionView, FloatingNewsCollapseView, EquipViewHolder, VideoFileAdapter, DuplicateFileAdapter and MediaTypeAdapter, for both layouts and drawables, including the ones passed to Glide.load. I will fix those in the same pass. Files that do not yet import com.fendelia.server.ctslink.R will need that import. A useful test inflates the view, checks that it starts in PASSWORD with input type 129 and the hidden drawable, then clicks the icon and checks for TEXT, 144 and the shown drawable, and clicks once more to confirm it returns to PASSWORD.